The social media screen switches on WebView contents debugging on every KitKat-or-newer device, including release builds, so a debugger attached to the phone can inspect the embedded pages. This should happen only in debuggable builds, and a test should enforce it.

Today SocialMediaActivityData calls ObservableWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only condition is the OS version. I want to keep the version check and also require FLAG_DEBUGGABLE in the flags returned by _context.getApplicationInfo(). That flag comes from how the package is actually built. It also avoids a separate build-time constant that could drift out of step with the manifest. A release build then never turns inspection on, while development builds behave as they do now. Nothing else in that setup block needs to change.

To test this, the HostWebView shadow needs to capture the static setWebContentsDebuggingEnabled call in a static field and expose it through a query method. I'm assuming ObservableWebView inherits the static from WebView, so the shadow intercepts the call. In SocialTest, after the social media screen first loads, before the Social Media Feeds step, I assert that debugging stayed off. This relies on the test environment's application info not being marked debuggable, which is probably true but worth confirming. The static field also outlives a single test, so whether it needs resetting between tests is worth a look.